When a splash or other screen's view reattaches, for example after a configuration change or when returning to it, the app opens the main screen or the fast login screen again. These navigation calls should fire once for the view that receives them and never replay to views that attach later.

Right now `OpenMainScreenCommand` and `OpenFastLoginScreenCommand` in the splash view state use `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the view-state queue and replays it to every view that attaches afterward. The doc comment on `openMainScreen` even says so. For state like loading flags, replay is correct. For navigation it is wrong: a recreated activity runs `openMainScreen` again and stacks a duplicate screen. The fix is to switch both commands to `OneExecutionStateStrategy`, which runs a command once and then removes it from the queue. I'm choosing that over `SkipStrategy` because a command sent while no view is attached should still wait for the next view and run then.

Every view in this family declares the same two base commands. So ExchangeRate, GraphicKey, LoanCalculator, CheckLogin, AddFavorite, Push, OrderAccountScreen, Call, Suppliers and others need the same change, and any comments that claim replay must be rewritten. Other commands, such as GraphicKey's closeScreen, probably stay replayable. A test should send `openMainScreen` while a view is attached, then attach a second view, and assert that the second view is not asked to navigate. A second test should send the command with no view attached and check that it still runs once on the first attach.